The profile settings screens for the Sberbank COD Russia requisites and for the full name no longer build. Their fragments talk to the block fragment's summary and to the text requisite field's value and read-only state in a form those classes do not offer as they stand. I want these screens to compile again and to behave exactly as before: fields show stored values, editability follows the courier's rules, and the summary reflects what the user has typed.

Right now ProfileSettingsSberbankCodRussiaFragment overrides `summary` as a val with a getter, and it assigns `readOnly` directly on both TextRequisiteField instances. TextRequisiteField exposes its read-only state through `isReadOnly()` and, probably, a matching setter function over an internal `readOnly`. So a direct assignment from outside is not the API. Its value is exposed through `getValue()`/`setValue()` functions, which Kotlin callers cannot write as `.value`. The override of `summary` probably no longer matches the base ProfileSettingsBlockFragment, which I still need to confirm declares `getSummary()` as a function. ProfileSettingsFullNameFieldFragment has the same problems.

I'll make `value` a real Kotlin property on TextRequisiteField. It keeps the same null-to-empty-string getter and the editable-buffer setter, so the many `.value` call sites stay readable. I won't turn every one into `getValue()`/`setValue()`. For read-only, I call `setReadOnly(...)` with the same negated `isRequisiteEditable` result. The summary becomes an overridden `getSummary()` with its body unchanged, so it still reads both fields live, and the `!!` still throws if the view or an id is missing. There is no logic change, so what a test should pin down is behaviour. Fields are read-only exactly when the courier marks a requisite non-editable, a missing stored value shows as an empty string, and the summary pairs each requisite with the text currently in its field.